The font-loading code in app.fonts uses single-letter names. The result of a fetch is `h`, with fields `a` and `b`. A request is `e_2`, the provider query is `d_2.a`, and entries are `k_2`. Reading TypefaceLoader or its tests means remembering that `.b` is the status and `.a` is the typeface. That makes mistakes easy and reviews slow. The goal is for the request, the result, the provider lookup, the entry and the thread factory to have descriptive names and field names. Behaviour should stay exactly the same, and the tests should read clearly too.

TypefaceLoader.fetchTypeface looks up a cache key first. On a miss it asks the provider through `d_2.a(context, request)` and turns the provider's status code and per-entry result codes into a status. Only when that status is 0 does it load a typeface, and it caches only a non-null one. The outcome comes back as an `h`, where `a` holds the typeface and `b` the status. The request type `e_2` keeps authority, provider package and query in `a`, `b` and `c`. The thread factory `m_2` has `a` as its name and `b` as its priority. None of this logic is wrong. The problem is that every reader has to decode the letters, and the test asserts things like `first.b` equals 0, which says nothing about intent.

I want names that match what the comments already describe. The result type becomes TypefaceResult with `typeface` and `status`, and its two constructors stay as they are: one takes a typeface and sets status 0, the other takes a status and leaves the typeface null. The request becomes FontRequest with `authority`, `providerPackage` and `query`. The provider class becomes FontProvider with a static `query`, and its entries become FontInfo with a `resultCode` field. The thread factory becomes PriorityThreadFactory with `name` and `priority`. I could add thin wrappers or accessor methods over the old classes, but that leaves two vocabularies side by side. A straight rename of classes and fields keeps everything in one vocabulary.

The rename has to stay behaviour-neutral. The status mapping is unchanged. A provider status code of 0 with no entries gives 1. Provider code 1 gives -2, and any other code gives -3. The first entry with a non-zero result code decides the status: a negative code becomes -3 and a positive one passes through. A NameNotFoundException from an unknown authority should still end as -1, as the existing test expects. The loader still uses thread name "fonts-androidx" and priority 10. One point needs care. FontProvider.query still reports a package mismatch as provider status 1, which the loader maps to -2. I am only renaming `request.b` to `providerPackage` there, not changing the comparison.

Other code has to follow. The imports of `d_2`, `e_2`, `h`, `k_2` and `m_2` come out of TypefaceLoader, since the new types live in app.fonts. Anything else that builds an `e_2` or reads `h.a` and `h.b` probably needs the same update, including the callback holders, the `F.v_2` callback path and the `g_2.a.n` loader that takes the entries array. I still need to check those call sites across the project. The test file uses the provider name FontProvider for its own fake provider class with a `queries` counter. I need to confirm that this does not clash with the new app.fonts.FontProvider, and probably qualify one of them if it does.

The tests should pin down the same facts under the new names. A first fetch returns status 0 and a non-null typeface. A second fetch with the same key returns the same typeface without another provider query. Statuses map to -1, -2, 1 and -3 for a missing provider, a wrong package, no rows and a negative row code. A positive row code 2 passes through with a null typeface. ResultCallbackHolder delivers each TypefaceResult once and maps a null result to -3. I am mainly swapping field access to `status` and `typeface` and constructing FontRequest, so any compile error points straight at a missed call site.